The "today all done" callback in the todo list finds the empty view through the fragment's binding, unlike the list and its overlay, which it reads straight from the fragment. Since the bindings are being reworked, that lookup no longer holds. The empty-view Lottie must still appear once, without resetting or restarting on repeated callbacks.

Right now the callback checks `fragment.binding?.emptyView?.visibility` to decide whether the empty view is already showing. If it is not, it hides `recyclerView` and `listOverlayView`, sets the empty view visible through the same binding path, animates in the create button panel, and resets `TodoResourceController` and `titleBarAnimationHelper`. The other two views already come straight from the fragment. With the binding classes being reshaped across the project, I plan to read the empty view the same way, as `fragment.emptyView`. I still need to confirm that the fragment exposes it as a nullable view and that it is the same view the layout shows.

The early-return guard and the order of the steps stay as they are. Only the path used to reach the view changes. If the empty view is null, the visibility check fails and the else branch runs. The list and overlay are hidden and the resets happen, while setting the visibility does nothing. That matches what a null binding does today. A test should check two things. A first call hides the list and overlay, shows the empty view and runs the resets. A second call while the view is visible skips those steps and logs "already showing".